The story editor's row controls misbehave in several ways. The add/delete icons on message rows and left comments appear outside editing mode and hide while editing, and they can leak into replay videos. Inserting a comment asks a confirm-style OK/No question, and the answer does not decide which side the comment lands on. The persona pickers do not say which side they are for. After reset (button 6), the names stay tappable. Back in the colour picker should return the starting colour. Icons should show only while editing, the insert dialog should offer Left/Right and honour the choice, and pickers should be titled by side.

Today `ExportColorUtils.showIcon(view, visible)` sets the icon VISIBLE when its argument is true. The message rows and left comments probably feed it the negation of `editable`, while right comments go through a separate `setIconVisibility` of `editable`. That would explain what the existing test relies on. It taps `messageAddIcon` on row 1 before ever touching `optionsImage`, and only enters editing afterwards to edit text. So icons on messages and left comments are up outside editing mode and hidden inside it, which is backwards. Replays would also film them. The smallest fix is to keep the binding expression and flip the adapter's meaning. The parameter becomes `gone`, and the adapter sets visibility from `!gone`. Then `!editable` hides the icons when not editing, matching how right comments already behave. Rewriting every layout binding would also work, but it touches more places for the same result.

The insert flow reuses what `OptionClickListener` documents as a save-confirmation dialog: kind 0 is OK, kind 1 is No, and the flag means "confirmed". For comment insertion the real question is the side. So the dialog's `button_ok` should read "Left" and `button_no` "Right". The boolean handed to `ConversationBiLambda` then means "goes on the left", and the inserted comment's `isRight` is set from it. I need to check where MediaTaskCallback kind 3 builds the dialog and where the callback stores the message. I also have to make sure any other user of kind 3 does not depend on the old OK/No meaning.

The persona picker opened from `titleText` and `subtitleText` should carry a title naming its side: "Who writes on the left?" for the title and "Who writes on the right?" for the subtitle. The reset action (button 6) puts the conversation into its loading state, and in that state `titleText` and `subtitleText` should be disabled. Otherwise a tap opens a picker against a conversation that is being rebuilt.

The colour picker dialog currently passes `onConfirm` as the Compose `Dialog`'s dismiss callback, so Back commits whatever the sliders last produced. I want a separate `onDismiss` threaded through `showColorPicker`, including its restart scope. The activity can then finish with the colour it was started with, even after a slider moved.

For edge cases, the reordering shifts the rows: the list holds two comment rows, and which position holds the right-hand one is not fixed. The test should therefore find the right comment by `isRight` rather than by position. It should then assert that exactly one stored message is on the right. An icon helper has to handle both message and comment rows, since their ids differ. In replay, an icon may be absent from a row altogether, so absent or GONE both count as hidden.

The story editor test should pin down several things. Icons are GONE before `optionsImage` is tapped, VISIBLE after, and GONE again after the second tap, across both message and comment rows. The dialog buttons read "Left" and "Right", and each choice lands the comment on that side, both in the view model and in storage. The picker titles name their side. After reset, `titleText` and `subtitleText` are disabled. The replay test should check that no row in `messageList` shows an add or delete icon. The persona test should move a slider, press Back on the dialog, and expect the activity to finish with RESULT_OK and the initial colour.